The background tasks and the main activity use cryptic names. There is a single-letter `c` field for the activity, `po` and `q` for poll text, `isReady` for a flag that really tracks whether the update notice is showing, and `startChatWorker` for a method that submits poll answers. This makes the poll and update flow hard to follow. Rename these to descriptive names without changing behaviour.

PollFetchTask keeps the activity in a field named `c`. It reads the poll options through `reader2` into `po`, `no` and `q`, then hands them to PollDialogRunnable. The dialog uses `po` as the positive button label and `q` as the message. So `po` is really the "yes" text and `q` is the question. I'm renaming the field to `omegler` and the locals to `optionsReader`, `yes` and `question`. I'm keeping the argument order of the PollDialogRunnable constructor (pollId, question, yes, no) so the buttons don't swap.

PollDialogRunnable reaches the activity through `parent.c`, so it has to follow the rename in the same change. So do the sibling tasks: UpdateChecker, AlertFetchTask, PollSubmitTask and DelayedCallTask. The same goes for the related activity members, such as `isReady` becoming `updateNoticeShowing` and `startChatWorker` becoming `submitPollAnswer`. Other listeners that touch these fields probably need a look too. There's no logic change here. The `isLoading = false` paths on the "not shown" branch and on exceptions stay as they are. Success here is mainly that everything compiles. A quick manual check should confirm the poll dialog still shows the question as the message and the yes/no labels on the right buttons.